The quick-link handling in the account details listener calls a shared helper class whose name and methods are single letters, such as a call to `c` that builds a Bundle or `k` that joins two strings. The same helpers appear in other listeners and observers. A reader cannot tell what a call does without opening the helper, so reviewing tagging strings and event bundles is slow and error-prone. The helper class and its methods should have names that say what they do, and every caller should use them. Behaviour, tagging names and event payloads must stay exactly the same.

In the account details listener, the offshore UT quick link builds its event Bundle with `d_2.c("OVERSEAS_FUND_SERIES_QUICK_LINK", true)` and passes it to the AccountDetailsMfe watcher with event type 2. The tagging block then sets `screenName` with `d_2.k(screenName, "_TDPlacement")` and similar suffixes. The FCY/CNY button name starts from `d_2.t("btnQuickLink_")` and appends "FCYtoCNY" or "CNYtoFCY" depending on `fragment.isFcyAccount`. Those helpers only do small things. `c` puts one boolean into a new Bundle, `k` returns the two strings joined, and `t` returns a StringBuilder that already holds its argument. Nothing is broken. The problem is that the names hide all of this.

I plan to rename the class to ActivityOutlines and give each method a name that says what it does. In this file that means `booleanBundle`, `concat` and `startBuilder`. In the wider class it means `stringBundle`, `withStartedState`, `toObservable`, `blockingList` and `sendInvestmentsEvent`. Two pairs of methods differ only in how many arguments they take. One-argument `t` and two-argument `w` both build a StringBuilder. Two-argument `k` and three-argument `l` both join strings. I'll make each pair overloads of one name, `startBuilder` and `concat`. Java resolves these by arity, so no call site can silently switch to the other method.

I could instead inline the helpers. `concat` is just `first + second`, and the string-literal calls could become plain concatenation. I'm choosing a rename over that. A rename keeps the edit mechanical across every file that uses these helpers, so a reviewer can check that nothing changed except names. Some helpers, such as `sendInvestmentsEvent`, still earn their place as shared code anyway. I'll leave the package where it is, so the fully qualified calls only change their last two segments and the import in `a_2` only changes its class name.

Every caller has to move to the new names in the same change, or the build fails. I know of `SDSearchObserver`, `PayTransferListener` and `a_2`, which imports the class directly. Other callers probably exist, so I'll search the whole project for `d_2` before I finish. Within this listener, the branching stays as it is. Amend nick name still matches no branch and keeps the unchanged screen name. Place time deposit and open FD both still report "btnQuickLink_PlaceTD" with the "_TDPlacement" suffix.

Tests should pin down the exact strings and payloads, because those are what a rename could break by mistake. For each quick-link id, the tagging call should receive the expected button name and the screen name with the right suffix. The FCY branch needs one case for each value of `isFcyAccount`. The offshore UT branch should send event type 2 with a Bundle whose "OVERSEAS_FUND_SERIES_QUICK_LINK" boolean is true. Small unit tests on the renamed helpers should confirm the overloads still join two or three parts in order.